The repository-module factories, including the one that builds the SPOAcquaintedController, take their dependencies as an unclear type, `a_2`, imported from a package called `Ia`. Nobody reading or wiring these factories can tell what that type is. Components and tests cannot hand them ordinary injection providers. The factories should accept standard `javax.inject` providers in their constructors and `create` methods, across the whole set of RepositoryModule factories. That makes the dependency wiring readable and lets callers pass providers directly. Behaviour of `get` and the argument order must not change.

Right now this factory holds three fields of type `a_2`: the acquainted repository provider, the network provider and the record-to-send provider. Both the constructor and the static `create` take them in that order. `get` calls `.get()` on each field and casts the results to SPOAcquaintedRepository, SPORemoteRepository and SPORecordRepository before passing them to `provideSPOAcquaintedController`. The only thing the code needs from `a_2` is a no-argument `get()` that returns an object. That is exactly the shape of `javax.inject.Provider`. So the odd type adds nothing except an unclear dependency, and it makes it awkward to pass the providers other code normally has on hand.

I'll switch the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'm keeping the raw type rather than parameterising each field, such as `Provider<SPOAcquaintedRepository>`. The existing casts in `get` then stay exactly as they are, and the change remains a pure type swap. Adding generics would be cleaner, but it would also change what callers must pass. I'd rather do that separately, if at all. The raw type keeps the risk the Javadoc already describes: swapped providers only surface as a ClassCastException in `get`. I'm not touching the argument order (acquainted, network, record-to-send), so that comment stays accurate.

The same replacement has to go through every sibling factory: the download-tracks use case, the DAO factories built from a DatabaseInstance provider, and the acquainted and favourite repository factories. Any other factory or component that still refers to `Ia.a_2` needs a look too. Whatever calls these `create` methods, probably a generated component, must now pass `Provider` instances. I still need to check that the objects it passes today actually implement `javax.inject.Provider`.

A test should build the factory through `create` with three providers that return stub repositories. It should check that `get` hands each stub to the matching parameter of `provideSPOAcquaintedController` and returns a controller. Another test should feed providers in the wrong order and confirm that `get` throws a ClassCastException, which pins down the documented failure mode.